The one-key login test runs the host OneKeyLogActivity and the translucent auth page unrealistically: the host stays resumed while the auth page is in front. On a real device the page behind a translucent activity is paused, not stopped, so the test should model that lifecycle and confirm the auth page really is translucent.

Right now oneKeyLoginLogsInTheSimNumbersUser builds OneKeyLogActivity with setup() and keeps only the activity. It then starts AuthPageActivity from the next started intent and clicks the login button. Nothing touches the host's lifecycle, so the host is still resumed while the auth page is up. Any behaviour in the host that depends on onPause is never exercised, and the test could pass in a state a device never reaches.

I want to keep the ActivityController for the host so I can drive it. I call pause() rather than stop(), because the auth page's manifest theme is translucent, and with a translucent activity in front the one behind is only paused. To keep that reasoning honest, I assert that the auth activity's theme resolves android.R.attr.windowIsTranslucent to true. If someone changes the theme, the test fails loudly instead of quietly modelling the wrong lifecycle. The rest of the flow should stay as it is: the login click, then agreeing in the consent alert.